Screens that open another activity expecting a result get the platform's default transition, not the app's slide-in-from-the-right look. Every caller would have to repeat the animation call after starting the activity. Activities need one consistent way to open a screen for a result with the slide animation.

BaseActivity is the common parent of the app's activities. Today it only offers finishWithoutOverridingAnimation, which just calls finish(), and the back-press handling that delegates to fragments. Launching an activity for a result goes straight through startActivityForResult, so the transition is whatever the platform provides unless each call site remembers to apply the slide itself. AnimationUtils.setSlideRightAnimation already exists for this, so I don't need a new animation. I'll add a helper on BaseActivity that takes an Intent and a request code, calls startActivityForResult, and then applies the slide animation to this activity.

I'm keeping it as an explicit, separately named method rather than overriding startActivityForResult. That way existing callers, and any that want the default transition, are untouched. The animation is applied right after the start call, because the pending transition has to follow the launch.

Callers that should slide still need a look so they can switch to the helper. A test would check that the intent and request code are passed through unchanged.